The task reward dialog no longer builds against the reorganised utility, navigation and toast helpers that the other reward dialogs already use. Bring it in line so the project compiles again, with the same behaviour. While doing so, make sure a successful double-reward claim really runs the pending navigation registered for this dialog. Today that lookup probably never matches, so the follow-up navigation is silently skipped.

This dialog still calls the old helpers: ToastUtils from the tools package, ActivityUtils.isActivityAlive, NavigationHelper.clear, and NavigationHelper.find returning a NavigationTarget. The sibling dialogs now all guard their launch with ActivityUtils.isActivityInvalid, so this one should do the same. Toasts move to app.util3.ToastUtil. The navigation helper now exposes removeEntry and getEntry with an Entry type, so finish() and the success callback need those calls. The launch guard returns early (after checkpoint()) when its check is true. The old name "alive" reads backwards for that, and the new name matches what the guard is for. I still need to confirm in ActivityUtils that isActivityInvalid returns true for a dead or unusable context. The guard on rewardCount <= 0 stays as it is.

The success branch runs inside the HTTP callback, which is probably an anonymous class, judging by the QfqTaskRewardDialog.this references. There, getClass().getSimpleName() returns an empty string for the anonymous class, not "QfqTaskRewardDialog", so the lookup fails. Using QfqTaskRewardDialog.class fixes that. finish() runs on the activity itself, so getClass() stays correct there. A test should check three things. With an invalid context, checkpoint still fires and nothing launches. On a successful claim, an entry registered under "QfqTaskRewardDialog" is applied with null. finish() removes that entry.